The option click handlers in the smiley and scale question views copy colors and flags into extra local variables before the click lambda uses them. The copies add clutter and an oddly named variable. I want the handlers to use the original values directly, with behavior unchanged.

In SmileyQuestionView, each smiley option copies buttonBackgroundColor into borderColor and optionBackgroundColor into backgroundColor just before setting the click listener. The lambda then passes those copies to selectSmiley. ScaleQuestionView does the same thing with finalultimateColor, borderColor and finalIsNps. Its comment says the copies exist so the lambda can capture them. A copy is only needed if the original variable is reassigned somewhere. I still need to confirm that buttonBackgroundColor, optionBackgroundColor and isNps are never reassigned in either method. If they never are, they are already effectively final, and the lambdas can use them directly.

The only change is to pass the originals to selectSmiley and selectOption. In the scale view I keep the note that the selected border uses the button background color and drop the capture explanation. The compiler rejects the capture if any of these variables turns out to be reassigned, so that case cannot slip through. A test should check that tapping an option still selects it with the button background color as the border and the option background color as the fill. For the scale view it should also check that the NPS and non-NPS paths still behave as before.